Some names in the EE settings handler are misspelled or misleading, which makes the alarm-suppression and centralized-config code harder to read and maintain. The local holding the current time is spelled "currentime". In the code that reports the suppression interval, a variable called "currenttime" actually holds the stored suppression start time, and a comment has to explain this. The helper that reads the previous build number is spelled "Numder", and that typo also shows up in log messages. I want these names to read correctly and describe what they hold. Behaviour must not change.

I am looking at three places in this handler. Each works correctly, but each uses a name that gets in the reader's way. In the suppression-enable path, the method reads System.currentTimeMillis() into a local called currentime. It uses that value to compute endtime when the interval is not "-1", stores it as EE_COMM_AS_START_TIME, and logs it. The only problem is the spelling. I will rename it to currentTime everywhere it appears in that block: the addition, the setProperty call and the Date in the log line. No logic changes there.

The settings-reporting path is the more misleading one. When EE_COMM_AS_END_TIME is present and suppression is active, the code reads EE_COMM_AS_START_TIME into a local named currenttime. Then it computes suppressinterval as endtime minus that value. A comment already admits that the variable named currenttime holds the start time. That comment exists only because the name is wrong. A reader could easily assume the interval is the time remaining. It is not. It is the full original length: the existing example says start 1000 and end 3601000 give 3600000, whatever the clock says now. Renaming the local to startTime makes the code say what it does, so the apology sentence can go. I will keep the example comment, because it still explains a non-obvious choice.

I considered a different fix: actually computing time remaining against the clock. That would change what the UI shows as suppressInterval, and this task is about names, not behaviour. So the subtraction stays endtime minus the stored start.

The third issue is getPreviousBuildNumder. It is private, so renaming it to getPreviousBuildNumber only touches callers in this class. Those are updateCentralWithModifiedModules and checkAndEnableCentralizedConfigForPPM, each of which calls it twice: once in the condition and once in the log line. Both log strings also print "previousBuildNumder:". I will correct that text as well, so log output reads "previousBuildNumber:". That is the one visible difference. Anyone who greps logs for the old misspelled key will need to know about it. I should still check whether any log-parsing script or doc relies on that string. The comparison against BASE_BUILD_FOR_CENTRALIZED_CONFIG and the other conditions stay exactly as they are.

Since the method is private, no other class can call it. Reflection by name is the one risk, and I should search the project for the string "getPreviousBuildNumder" to rule it out. The locals are method-scoped, so their renames cannot leak out. In the enable path I am leaving endtime's casing alone to keep the change narrow, even though it is inconsistent with currentTime. Mixing two styles in one block is a small cost compared with touching unrelated lines.

For tests, behaviour should be pinned to what it is now. Enabling suppression with a finite interval should store a start time and an end time that differ by exactly that interval. Enabling with "-1" should keep the forever handling. Reading settings back with stored start 1000 and end 3601000 should report suppressInterval 3600000 no matter when the read happens. For the centralized-config paths, a test could assert that the log line now contains "previousBuildNumber:", and that the branch is taken or skipped around the BASE_BUILD_FOR_CENTRALIZED_CONFIG threshold exactly as before.